On the invite screen, the list's divider lines do not show up correctly once the list finishes loading. Also, when the invite-money request comes back empty, the screen crashes instead of showing a toast. The dividers should appear after each load, and a missing response should fail quietly with a toast.

The paging load-state listener only toggles the adapter's visibility. In the refresh case of LoadState.NotLoading it calls mAdapter.show(true), and in the other branch it calls show(false). Nothing in that path touches the item decoration kept in `line`, so the divider may probably be missing or out of date once data arrives. On every NotLoading refresh I'll remove that decoration and add it again. Removing first stops it from stacking up over repeated refreshes. I use line?.let because the decoration is nullable and may not be set yet. For the inviteMoney observer, the guard checks null==it and then reads it.msg. In the null case that dereferences null. Changing that to it?.msg passes a null message to ToastUtils.showShortToast. I still need to check that the toast helper accepts a null message.

A test should run several refreshes and confirm the decoration count stays at one. It should also push a null inviteMoney value and confirm there is no crash and mBinding.money is not updated.